The special-event listener naming is backwards. The contract that `SpecialEventFragment` calls back on is named `SpecialEventListener2`. The plain name `SpecialEventListener` belongs to one news-column implementation. That confuses anyone wiring a new screen to a special event. The plain name should be the public contract, and closing behaviour must stay the same.

Today `SpecialEventListener` is a package-private class that holds a `NewsRightColumnFragment`. Its `onOpen` does nothing. Its `onClose` calls `onSpecialEventClosed()` only when `fragment.isAdded()` is true. Its comment talks about an "m() guard", which is unclear and does not match the check it makes. The real interface is `SpecialEventListener2`, which `SpecialEventFragment.setListener`, its field and `ScreenStateAdapter` all use.

I could just give the interface some other fresh name. But the plain name describes the contract best, so I'll turn `SpecialEventListener` into a public interface with documented `onClose` and `onOpen` methods. The news-column logic moves into its own descriptively named class, with the comment fixed to say `isAdded()`.

Other work that has to happen:
- `createSpecialEventFragment` uses the new class.
- `ScreenStateAdapter` and `SpecialEventFragment` switch to the interface.
- `SpecialEventListener2` probably gets deleted, once I confirm nothing else references it.
- `createAdSize` really builds the head article from `getHeadId()`, so I'll rename it to match.

A test should pin down that closing the event calls `onSpecialEventClosed` only while the fragment is added, and that opening it does nothing.